The introduction policy screen wires its user-agreement link, agree and close buttons, and app-logo long press through helper listener classes whose names are uneven and not in line with how listeners are named elsewhere in the app. I want these names tidied up to match the shared scheme, so the wiring reads clearly, with no change to how the screen behaves.

Today onCreateView underlines the agreement text and attaches four handlers. The full_user_agreement_link click goes through a DebouncedListener wrapping IntroductionPolicyLinkListener with id 0. agree_button and close_button share IntroductionPolicyClickListener, told apart by ids 0 and 1. app_logo gets AppLogoLongClickListener. The behaviour is fine; the problem is naming. These classes carry the fragment name or an unrelated-looking "AppLogo" prefix, while the wider cleanup (RegisterFragmentClickListener becoming RegisterClickListener, for example) moves toward shorter, role-based names. The link handler probably fits a more generic fragment-action consumer rather than its own class.

I will only swap the class references. The DebouncedListener wrapper, the integer ids passed in, and the theme-bar call stay exactly as they are, so dispatch does not change. The renamed classes, and any other place that still refers to the old names, have to be updated too, and that still needs a look. A test should check that tapping agree and close still triggers actions 0 and 1, that the link stays debounced, and that a long press on the logo still reaches its handler.